In RegisterPresenter's doOnNext callback, the fetched string is held in a parameter named only "s". A reader cannot tell from that name that it is the bundle content being saved over the local copy. Please give it a name that says what it holds, without changing any behavior.

Inside the doOnNext Action1, each string the observable emits comes in as a parameter called "s". It is passed to FileUtils.saveFile under moduleName, as bytes in the platform default charset. The comment above the call already says this replaces the local copy that RegisterActivity prefers over assets, so the value is the downloaded bundle. The name "s" hides that. I'll rename it to "bundle" and update its one use in the saveFile call. The Logger line doesn't use the parameter, so nothing else in the callback changes.

I'm not touching the getBytes() charset, even though relying on the platform default may deserve a look later. Changing it would alter what gets written, and this is meant to be a pure rename. The scheduling, the Logger tag and the Subscriber stay as they are. Nothing outside the anonymous class refers to this parameter, so no other code has to change. No new test is needed, because a pure rename has no behavior to pin down.